When a topic is submitted more than once from the same screen, stale data from the earlier submit is sent again. A copy user that was cleared still goes out, and so does a self-review opinion where no self-review applies. Each submit should send only what is currently chosen.

The `values` array lives across submits. At present, values[5] is written only when `user3` is non-null, so it keeps the copy user's id from an earlier submit. The existing comment admits it is null only on the first submit. Likewise, the branch that skips the self-review dialog calls `request()` directly. values[6] then still holds whatever opinion an earlier submit collected through that dialog. Both are cases of state leaking between submits, not bad input.

I could rebuild `values` fresh on every submit. But it is filled in several places, including the dialog callback, so resetting the two slots where they are decided is the smaller, clearer fix. values[5] becomes `user3.id` or null unconditionally, and the no-self-review branch nulls values[6] before requesting. Whether the request code tolerates null in these slots probably needs a check. A test should submit once with a copy user and an opinion, then again without either, and confirm both go out empty.